Several test classes each carry their own copy of code that posts a multipart form with a picture to the local API replacement. Most use OkHttp, but one writes the multipart body by hand. The copies drift apart in file names, media types and how the reply is read. Tests should share one way of uploading a picture, the way the app does, so they stay short and consistent.

The test base class AppTest already offers helpers like register and post that call the API replacement and give back the id from its parsed JSON reply. Picture uploads are not covered there. ReadingTest and JokeRowTest each build an OkHttp MultipartBody for joke/save and pull "pic" from the reply. AccountTest does the same for user/avatar and ignores the answer. MainScreenTest opens an HttpURLConnection and writes the multipart body by hand with a fixed boundary. These four copies are the cause of the drift. I'll add one upload helper on AppTest. It takes the path, the file bytes and varargs form pairs, sends every value as a string part plus a "file" part as image/png, and returns the parsed JSONObject. Returning the whole object, not a field, lets each caller pick "pic", "id" or nothing.

Each postPic then becomes a one-liner. AccountTest passes pic("a.png").readBytes(). MainScreenTest drops its manual boundary code and sends a single byte, which is probably fine since its callers only read the returned id. The okhttp and JSON imports those files no longer use can go. The existing tests themselves pin the behaviour. They should still pass unchanged, especially the avatar session check that expects "f1.png".